The item-count discount label in the activity text list shows a currency sign where none belongs. It reads like "满¥3件 85折", but the threshold is a number of items, not money. It should read "满3件 85折", so shoppers are not misled about the promotion terms.

In ActivesRepository, for this activity type, the label is built from fullActiviti.maxNum and fullActiviti.subtractNum. The comment already says maxNum is shown as an item count. subtractNum is multiplied by 100 through BigDecimalUtil.mul and truncated with toUInt to give the 折 value. The template still puts "¥" before the formatted maxNum, though, so an item count shows up as a price. That is almost certainly a copy from a money-threshold label. The fix is to drop the "¥" from this one string and leave the rest alone.

I will not touch Constants.format or the 折 calculation, and I will not touch other branches that may rightly show money. Those still need a quick look to confirm they use ¥ only for amounts. A test should build a full-discount activity with maxNum 3 and subtractNum 0.85 and check that the label is exactly "满3件 85折", with no "¥" in it.